The AMSR read-only project persistency still takes a model-initialization service in its constructor and passes it to its base class, which no longer needs it. Its constructor should take only the project context, so Guice can build it against the reworked base persistency.

ReadOnlyProjectPersistencyAmsr is injected with both an IProjectContext and an IModelInitializationService, and it hands both straight to its AbstractReadonlyProjectPersi… parent. The persistency base classes are being reworked so that model initialization is handled elsewhere, probably by the concrete ConfigurationProjectPersistency, which now keeps its own modelInitializationService field. The abstract readonly base probably takes only the project context now, so this subclass's two-argument super call no longer fits. I narrow the @Inject constructor to the project context alone and drop the now-unused import.

I could keep the parameter and ignore it, but that would leave Guice resolving a dependency nobody uses. The sibling ArxmlConfigurationProjectPersistencyAmsr gets the same treatment, so the two AMSR classes stay consistent. I still need to check for any other subclasses or tests that call the old constructor. A test should check that the injector builds this class with only a project context bound and that reading a project still works.